The main taxi meter screen has several small faults. Opening navigation during a running trip still pushes the navigation view. A fee method that is not an extra fee crashes the extra-fee lookup. Zero-run receipts still print tip and discount lines. The Starpass button crashes when no printing app is installed. SumUp totals and a default distance fee pick up binary rounding noise. Permission answers are ignored, so denials count as grants. On Android 11 and later, background location is requested in the wrong batch. Any of these can stop a driver mid-shift or print a wrong receipt.

I start with the navigation overload that takes a preset address. It builds the fragment arguments. Its comment says that, unlike the private overload, it pushes the fragment whichever branch runs, so the "NAVIGATE" push, the mNavFragmentOpen flag and the "NavigateView" event all happen even while `running` is true. The running branch should end the method instead. I'll put a plain return at the end of that branch. Then the push, the flag and the event only happen when the view actually opens, and both comments need rewording to say so.

In the extra-fee lookup, the final else branch sets feeJson to null, and the next line calls feeJson.length(). Any calculation method outside the E-codes therefore throws. I could guard the length check with a null test, but the comment already describes the empty default as "changes nothing". Setting the value to "" keeps one path through the code, and only the comment needs extending. The same money theme appears in two BigDecimal spots. new BigDecimal(0.8) stores the binary expansion of 0.8, so I'll build it from the string instead. The SumUp total does new BigDecimal(fullpriceFinal) on a double, and BigDecimal.valueOf gives the shortest decimal form, which the payment SDK expects. new BigDecimal(3.00) is exact, so I leave it alone.

On the receipt, the tip and discount blocks test only tipvalue>0 and alevalue>0. A zero run should not carry either line, so both conditions also require mZeroRun to be false. A test should build a zero-run receipt with a tip and a discount set and check that neither string appears, while a normal run still shows both.

The permission handling is the larger fault. In onRequestPermissionsResult each case creates a HashMap seeded with PERMISSION_GRANTED and then reads from it, but never copies in permissions[] and grantResults[]. Every check therefore sees "granted". I'll add the fill loop after the seeding in all three cases. The seed values then serve only as defaults for permissions that were not part of the request. In the third case, BGLOCATION_DONE is set only inside the granted branch. Now that denials are real, a denial would leave permissionLoop asking again forever. I'll set it unconditionally, matching the 456 case. Separately, the mandatory-permission collector adds ACCESS_BACKGROUND_LOCATION alongside the foreground ones. From Android 11 (Build.VERSION_CODES.R) that combined request is not allowed, and the wizard asks for background location on its own anyway. So I'll add it to the batch only below R. Tests should run the result handler with a denied background grant and check that the wizard still advances, and check that the collector leaves background location out on R and later.

In the location update path, one branch fills jx with lat, lng, bearing and altitude but never pushes the driver to Firebase. I'll add the same firebaseHelper.updateDriver call with a new Driver built from the current fields. The else branch probably already does this, which I should confirm so the arguments match.

The Starpass button calls startActivity on a starpassprnt VIEW intent with no handler check, so it throws when nothing is registered. I'll catch ActivityNotFoundException and show the error_occurred toast via GenUtils.showToast, and I need to check that android.content.ActivityNotFoundException is imported. The other files in this batch move to a shared request queue, reorder the receipt insert, and stop double registration in the GPS service. None of that touches this activity beyond what I've listed.